The pager adapter's list of order fragments keeps growing while the user swipes. Each time a page is recreated, another entry is added, and the old ones are only dropped when the whole list is cleared. The list should hold only the fragments the pager currently has alive, with no duplicates or stale entries.

Right now `getItem` in `JaldaToPagerAdapter` builds a `CrewInfoFragment` for the order at that position and appends it to `fragments`. Only `clearFragments` ever empties that list. `FragmentStatePagerAdapter` destroys pages that scroll out of range and later calls `getItem` again for them. So every round trip leaves a dead fragment in the list beside the new one. Whatever iterates `fragments` then sees stale instances, and the list grows without bound.

The fix is to override `destroyItem`, remove the given object from `fragments`, and still call the super implementation so the state saving and fragment removal happen as before. I'm keeping `clearFragments` as it is for bulk resets. Removing by object, not by position, avoids index drift, because list order doesn't match pager position. Removing something that isn't in the list is a harmless no-op. A test should swipe well past the offscreen limit and back, then check that `fragments` has no duplicates and holds only live pages.